The SDK manager class has several confusing local and parameter names. "gameActvity" and "megativeText" are misspelled. onLoginServerFail takes its two strings as "s" and "s1", so nothing says which is the error code and which is the message. Worst, createBanner names its int parameters bannerPosition and frequency, but they are probably a maximum width and a gravity. Anyone editing banner code could pass the wrong value. Please fix these names so the code says what each value is. Behaviour, public method names and call sites must stay exactly as they are.

The class mixes a few typos with names that actively mislead. release takes its activity as gameActvity. onLoginServerFail names its two String arguments s and s1. The three dialog builders (init-failed, login-failed, exit) and rateUs each put the negative-button label in a local called megativeText before passing it as the third argument to ConfirmDialog.newInstance. None of this changes behaviour, but it makes the code harder to read and search. In createBanner, the names can lead someone to a wrong change.

createBanner takes (Activity, int, String, int) and passes the values straight on, in the same order, to either AdmobManager.getInstance().createBanner or IronSourceManager.getInstance().createBanner, depending on useAdmobMediation. It calls the first int bannerPosition and the last frequency. I believe the two mediation managers treat those slots as a maximum width and a gravity constant, so I want to rename them maxWidth and gravity. Before I commit to that, I still need to open both managers' createBanner signatures and the base class or interface this override comes from. If those use different names, I should match them, because the whole point is that the name tells a caller what value belongs in each slot.

I am renaming only, not reordering or changing types. Java parameter names are not part of a method's signature, so the @Override on createBanner and onLoginServerFail stays valid. Every caller, whether it is the game-side bridge or anything reaching through BaseSdk, keeps working unchanged. The same holds for release, which is private, and for the megativeText locals, which live in separate method scopes. I will rename each occurrence inside each method: the declaration and its single use as the newInstance argument. For onLoginServerFail I am choosing code and msg. The body is empty, so there is nothing to update inside it. I should still check the listener interface, in case it documents the order the other way round.

I could also have renamed positiveTxt to match negativeText, or tidied the inconsistent ActivityHelper.getGameActivity() versus no-argument findStringByName calls. I will leave both alone. The first is only a style mismatch, not wrong. The second would change which lookup runs, and that is a behavioural change that does not belong in a rename. I am also not touching the Javadoc on release, because it already describes the parameter correctly.

The main risk is a partial rename that leaves a dangling reference. In Java that fails to compile rather than misbehaving silently, so a clean build of the module covers most of it. The one subtle trap is in the dialog builders. Each anonymous DialogListener has an onDialogPositiveClick(DialogInterface dialog) method, and in rateUs the outer local is also named dialog. I need to make sure I do not touch those names while editing nearby. Renaming megativeText does not interact with that shadowing.

Since behaviour is unchanged, the useful test pins down argument order. A test with mocked or spied mediation managers should call createBanner with distinct values, for example a width like 320 and a gravity constant. It should then assert that AdmobManager or IronSourceManager receives them in the same positions, for both settings of useAdmobMediation. The dialog builders should still show the same text as the negative button, which a simple check on the created ConfirmDialog arguments can confirm.